Rename the response parameter of the `invoke` operator in HomeNewViewModelGetUserDataOnResult, and in its sibling result handlers, from `item` to `model`. The value is a whole `BaseRequestModel` response, not a list entry. The handlers should read consistently, with no change in behaviour.

Right now `invoke` takes a nullable `BaseRequestModel<HotCourseTypeModel>` named `item`. If it is non-null, it calls `checkResponse` with a new HomeNewViewModelGetUserDataResponseCheck built from `function`, that same value and `viewModel`. A null response does nothing, so the callback never fires and showError is never called, as the KDoc already says. The name `item` suggests one element of a collection, which misleads here, above all next to the GetUserList handler where the payload is an actual list. I am renaming it to `model` in this class and in the sibling GetUserInfo, GetUserList, IsChat and GetVideoPlayAuthInfoWithVideoId handlers, so each one names the response the same way.

Nothing else moves. The null check, the arguments passed to the check and their order all stay exactly as they are. I am leaving the silent drop of a null response alone too, since changing it would be a behaviour change with its own reasons. Any caller that passes the argument by name as `item` would break, so those call sites still need a search. Positional calls and `operator` invocation are unaffected. Existing tests should pass unchanged. A quick one could pin that a non-null response reaches `checkResponse` and a null one calls neither the callback nor showError.